The deep-link tests only open links on the fake server's address, so short share links, where the path itself is the song's id, are never checked. I want a test proving that opening such a link still looks the song up through the music service, plays it, and replaces the current queue rather than adding to it.

The `open` helper in the test builds its `ACTION_VIEW` intent by joining `server.address` and the given path. So every deep link the test exercises is on the fake server's host. A short share link sits on a different host and puts the video id directly in the path. With the helper as it stands I have no way to express that. I'll give `open` an optional `base` parameter that defaults to `server.address`. Existing calls keep working, and the new case can pass the short-link host with `/lowtide01` as the path. Adding a second helper would just duplicate the Robolectric setup.

The handler probably already treats the path on that host as the song id and still fetches the song from the music service. I still need to confirm that in the handler, since only the test changes here. The check belongs after the earlier assertions, where the queue already holds `nightdrv1`. That lets it show replacement, not appending. Loading is asynchronous, so I'll `await` until `getMediaItemAt(0).mediaId` is `lowtide01`. Then I'll assert that `mediaItemCount` is exactly 1.